The around-advice closures for WCM_ImageComponent cannot propagate the checked exceptions raised by the component's method bodies, so things like authorization or property-retrieval failures cannot pass through the workspace aspect. These closures need to let checked exceptions through, with getSize's closure working the same way as the rest.

Each closure's run method unpacks the component and the join point from super.state and calls the matching static body. For getSize it calls getSizeBody and boxes the long result with Conversions.longObject, because run has to return Object. The method bodies now declare checked exceptions: getImageBody, getImageStreamBody and getImageFileNameBody declare AuthorizationException and PropertyRetrievalException, and the setImage bodies declare OperationFailedException. A run method with no throws clause does not compile around such calls. getSizeBody probably declares something similar, though I still need to check that.

Rather than wrapping each call in a try/catch that rethrows as a runtime exception, I am declaring run as throwing Throwable. That matches the other closures and keeps the original exception type for whatever calls run, probably the aspect's proceed path. That calling code should be checked to confirm it can handle Throwable. The boxing and the state indexes stay as they are. A test should show that a checked exception thrown by getSizeBody reaches the caller unchanged and is not wrapped.